The test helpers for finding the on-screen dialog and reading a view's background drawable are spread across classes. Partita has its own dialog lookup, Aiuto has a looser one that can return a dialog that is already closed, and several tests repeat the Robolectric shadow call for backgrounds. Tests should share one strict helper for each so they stay consistent and readable.

Partita currently defines dialogo_aperto, which takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and showing. Partita's own asta and gioca loops call it, and so do RegoleTest and PartitaTest. Aiuto meanwhile has ultimo_dialogo, which returns the latest dialog without the isShowing check. MenuTest uses that one, so it could act on a dialog that has already been dismissed. The lookup is a general test utility, not something specific to playing a match, so it belongs in Aiuto beside tocca, rispondi and messaggio. I move the showing-only version there under the same name and drop ultimo_dialogo. That way every caller, MenuTest's back-press test included, gets the strict behaviour. Partita then no longer needs the ShadowDialog import.

While I'm in Aiuto, I add immagine(View), which wraps shadowOf(v.getBackground()).getCreatedFromResId(). MenuTest.sfondo and the background checks in PartitaTest can use it, and PartitaTest can drop its shadowOf import. The assertions stay the same: RegoleTest still asserts null before the final UP and non-null after, and the suit-dialog sequence in PartitaTest still ends with a null dialog. Those tests should pass unchanged.